The result-page ad in SafeResultNewUserAd fails to build native requests when the AppLovin native view binders haven't been created yet. Its lazy-init guard checks unrelated AppState fields, so c.m() can be skipped while the binders are still missing. The guard should trigger setup whenever those binders are absent. The AppStateChecker import should also use the one package the project now shares.

Before requesting an ad, addAd calls c.m() only if AppState.config or AppState.settings is null. But c.m() builds and stores AppState.primaryNativeBinder and AppState.secondaryNativeBinder, the medium and small MaxNativeAdViewBinder objects that native requests need. So if config and settings happen to be set while the binders are not, the call is skipped and the request probably goes out without binders. I'll make the guard test the fields c.m() actually fills, so it runs exactly when they're missing and is skipped once they exist. Calling it again is harmless: it just rebuilds both binders.

The AppStateChecker import points at appstate. The other callers are being moved to prefs.AppStateChecker, so this file should match. A test should start with both binders null, call addAd, and check that both are set afterwards. A second case should check that binders already in place are left alone.